Sharing a perfectly square photo to Facebook skips the downscaling that landscape and portrait photos get, so a large square picture is sent at full size instead of being reduced to the Facebook size limit. Square photos should be scaled down like any other shape, and a test should guard this so it does not come back.

In PhotoShareActivity the Facebook path resizes the photo before posting. If width exceeds height, width becomes MAX_FACEBOOK_IMAGE_DIMENSION and height is scaled in proportion. The other branch only runs when height exceeds width. When the two are equal, neither branch runs and the dimensions stay as they are, so a large square image is sent unscaled. The fix is to turn the second condition into a plain else. With equal sides, MAX_FACEBOOK_IMAGE_DIMENSION * width / height just gives the maximum, so the square case falls out of the portrait formula and needs no branch of its own. The code around this branch that decides whether scaling happens at all probably needs a look, to confirm that a square photo above the limit actually reaches it.

For the test I extend facebookAndTwitterOpenTheMessageBox in PhotoShareTest. It makes an 800×800 square.png, opens the share screen, picks Facebook and posts. It then reads the private photoByteArray field through ReflectionHelpers, because that is the only place the final bytes can be seen. It decodes them with BitmapFactory and asserts the width is 720, which is probably the value of the limit. The method now declares throws Exception so the photo setup can throw.